WeTrakr sign-in is tangled with Trakt code. The auth manager builds its device-token and refresh request bodies from the Trakt service's types, and its device-token polling does not match the WeTrakr API as it now stands. Saved WeTrakr tokens are also marked to survive logout. WeTrakr login should rely on its own request bodies and build cleanly, and logging out should really drop the stored tokens.

Right now WeTrakrAuthManager imports DeviceTokenRequest and RefreshTokenRequest from the traktservice package, so WeTrakr auth relies on Trakt's JSON shapes. The WeTrakr service package now has its own versions of both. Its DeviceTokenRequest serialises "code" and "client_id", and its RefreshTokenRequest carries only "refresh_token". Those classes sit in the same package as the manager, so I only need to drop the two Trakt imports, and the unqualified names then resolve locally. WeTrakrApi is losing the same imports. Polling calls authApi.requestDeviceToken, but the WeTrakr endpoint is probably declared as pollDeviceToken. I'll rename the call and check the interface to confirm.

The token save passes keepOnLogout = true, which by its name keeps access_token, refresh_token and expires_at in storage after logout. I'll call the save with just the map and rely on the default, which I still need to check clears the tokens on logout. WeTrakrDiagnostics.clear() stays after the save, so old failure records are still wiped only once the new tokens are stored. A test should check that the device-token and refresh bodies serialise with the WeTrakr field names, and that logout leaves no stored tokens behind.